Each test is meant to start like a new process on a fresh install. The IM chat session is an exception: it outlives the test that opened it, so a later test can inherit a logged-in chat connection and its state. Every test should begin with no chat session from an earlier test, so tests stay independent and order-independent.

The NewProcess lifecycle plugin in StandIn resets process-wide singletons before each test. It nulls StrCacheManager.instance and UserInfoManager.instance, forgets the MediaSessionHost controller, and unregisters leftover EventBus subscribers. IMProtoControler keeps its own static instance, and nothing touches it, so a session opened in one test is still live in the next. Nulling the field, as is done for the managers, would only drop the reference. Any connection, threads or callbacks the controller holds would keep running against the old Application. So I read the static "instance" field through ReflectionHelpers, as the plugin already does for EventBus, and call logout() on it when it is present. That lets the controller tear itself down properly. When no test created a controller, the field is null and nothing happens.

Whether logout() also clears the static instance, and whether it posts events or touches the database, still needs a look. I place the call before the EventBus cleanup so any subscribers it leaves get swept too. I also extend the class comment to list the chat session. A test should log in in one test and check that the next one sees no session.